The view binding class for the fence notice list screen, like several other binding classes, looks up its layout and views by hard-coded integer resource IDs. Those numbers carry no meaning and silently point at the wrong resource, or at none, once resource IDs are reassigned. The wanted outcome is for inflation and every view lookup to refer to the named layout and view resources, so that a mismatch fails the build and cannot turn into a wrong view at runtime.

Right now `inflate` passes the literal 2131492902 as the layout, and `bind` calls `findViewById` with 2131296421, 2131296558, 2131296627 and 2131296715 for `csTitle`, `includeTitleBar`, `llTitle` and `pullRefresh`. Each result except `includeTitleBar` is cast to its field type. Nothing ties these numbers to the resource names. When the resource table is rebuilt and IDs shift, the lookups either return null, which shows up as a misleading missing-view error, or return some other view, which either fails a cast with ClassCastException or is bound as the wrong view. The readable fix is to use `R.layout.activity_fence_notice_list` and `R.id.cs_title`, `R.id.include_title_bar`, `R.id.ll_title` and `R.id.pull_refresh`.

I could resolve names at runtime with `getIdentifier`, but that is slower and still gives no compile-time check. Keeping the numbers and adding comments leaves the fragility in place. Compile-time `R` references let the build catch any mismatch. The sibling bindings import `com.evlato.panther.R`, so this class probably needs the same import, and I still need to check its header. The `missingId` labelled block, the lookup order, the null checks and the casts stay exactly as they are. Only the arguments change.

The same pattern runs through the other binding classes. The VIP payment, circle member removal, defend fragment and about bindings get the same treatment, and `include_title_bar` and `pull_refresh` are shared ids across several layouts. A test should inflate this layout and bind it to confirm that every field is non-null. A second test should bind a view tree with one id removed and check that the exception names the first missing field in lookup order.